The account test helper is not enough for the new sign-up and registration flows. Those screens ask for runtime permissions when first used, and they show a loading indicator while they talk to the backend. Tests have no way to wait for loading to finish. Reading the app's message box text exists only as a private helper in the sign-in test, and that helper only looks at the single latest dialog. The shared helper should let every account test start with the usual permissions granted, wait until loading is over, and read the message currently on screen.

Right now `Screens.freshSession` resets the backend singleton through reflection and calls `Backend.start()`. It grants nothing, so any screen that checks location, camera, storage, media or notification permissions on first use will branch into a request path under Robolectric. A real user would just tap allow there. I want the fresh session to look like a user who has already allowed everything the app asks for. So I grant fine and coarse location, camera, record audio, read and write external storage, read media images and post notifications on the application shadow. Granting all of them in one place is simpler than granting them test by test, and it keeps the fixtures honest about what is being exercised.

The registration wizard loads data before it shows its first block. A test that clicks too early races the backend. `Engine.showLoading` puts up a `CustomProgressDialog`, so `awaitLoaded` can pass `Backend.await` a condition: no shown dialog is a `CustomProgressDialog` that is still showing. Checking `isShowing` matters because `ShadowDialog.getShownDialogs` keeps dialogs after they are dismissed. Matching on the type, not on the latest dialog, means an alert that pops up on top of the spinner does not hide it.

For `alertText`, the version private to `SignInTest` returns null whenever the latest dialog is not showing or has no `tvalertcontent`. A progress dialog opened after the alert would make it miss an alert that is still visible. I walk the shown dialogs from newest to oldest and return the text of the first showing one that has `R.id.tvalertcontent`, or null if none does. That covers `iosLikeAlert` and any similar box built from the same layout. `SignInTest` then drops its private copy and the imports it no longer needs, and calls `Screens.alertText()` instead.

Tests should pin down a few things. The wizard's first block appears only after `awaitLoaded`. Refusal messages such as "Invalid user name or password" are still read correctly through the shared helper. Flows that need permissions reach their next screen without stopping at a request.